The native ad dialog setup in Ad4399Main uses bare numbers: a 0 for the transparent window background and -1/-2 for the native ad size. A comment is needed just to explain what they mean. The setup should state its intent directly, as a transparent background and a match-parent by wrap-content ad size, while the dialog and the ad keep looking and behaving exactly as they do now.

When the dialog opens, the code clears FLAG_DIM_BEHIND and sets the window background to new ColorDrawable(0), so only the res[3][0] layout shows over the game. It then builds the AdUnionNative with new NativeAdSize(-1, -2). A three-line comment explains that -1 and -2 are the MATCH_PARENT and WRAP_CONTENT values and that only SP_Native_ID[0] is used. Nothing is broken. The literals just hide the intent, and the comment only exists to decode them.

I'll use Color.TRANSPARENT for the background, which means importing android.graphics.Color. For the size I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I won't define local constants, because the platform names already say what I mean. ViewGroup is probably imported already, but I need to check that before relying on it. The comment drops to one line about using only the first native slot ID, since that still isn't obvious from the code. The values are the same ints, so the transparent background, the non-cancelable behaviour and the ad layout stay the same. No test needs to change. A quick manual check that the ad still fills the width and wraps its height, with no dimming, is enough.